The usage-permission manager is harder to read than it should be. One API check compares against the bare number 26 while another spells out the fully qualified `android.os.Build`, so the version gates look inconsistent. The polling timer also copies `context` into a separate local only to use it inside the timer task. I want the version checks written the same way and the extra alias dropped, with no change in behaviour, so the file matches the naming cleanup happening across the SDK.

Two version gates are inconsistent today. Before building the notification, the code compares `Build.VERSION.SDK_INT >= 26`, then ensures the default channel and creates the builder with "playtime_default". In `maybeShowHeadsUpNotification`, the early return compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. I'll write the first as `Build.VERSION_CODES.O`, which has the same value as 26, so the gate reads by name. I'll drop the qualifier on the second, since `Build` is already used unqualified in the file. Neither comparison operator nor any branch changes.

In the polling branch, when `timer` is null the code copies `context` into `final Context appContext` and uses the copy three times in the `TimerTask`: for `SdkUtils.isUsagePermissionGranted`, for `UsagePermissionTask(...).execute`, and for `BaseAppTrackingSetup.startAppActivityTracking`. The copy exists only so the anonymous class can capture it. Using `context` directly works only if it is effectively final. I still need to check that nothing in this method reassigns `context` before or after the timer is set up. If something does, the compiler will reject the capture and I'd have to keep the local. The object passed is the same either way, so the timer thread does exactly what it did before.

This is a readability pass that goes with renames elsewhere, such as `impressionCallback` becoming `clickCallback` and `receiver` becoming `uploadRunnable`. Nothing here should change behaviour. A test should confirm that on API 26 and above the channel is still created before the builder. It should confirm that on Q and above `maybeShowHeadsUpNotification` still returns immediately. And once permission is granted, the timer should cancel, run `UsagePermissionTask` and start activity tracking with the caller's context.